The reader screen's tests mostly check plumbing. They open a fixed spine item, push data straight into the page bridge, save bookmarks by calling the library directly, and lump unrelated features into long tests. They never look at what a reader actually sees. Nothing checks that the book and chapter titles appear and follow page turns, or that a long press offers the annotation options and each one opens its screen. Bars hiding and returning, the link-back button enabling, home and the back key returning to the shelf, and the read-aloud menu entry are also unchecked. I want tests that pin down this visible behaviour, so regressions show up as broken behaviour rather than as changed internals.

Today the setup opens the reader on "s2". The first test checks the loaded URL and the served spine and page files, then interrogates the bridge through several data types. It also forces the current spine item by calling updateData on the bridge itself. The second test calls nextPage and previousPage, clicks hyperlink_back without checking whether it should be enabled, flips fixed layout, and ends with action 134 finishing the activity. The read-aloud test also covers settings, bookmark, glossary and save-sync, and it saves its bookmark through app.library.saveAnnotation instead of through the page. These tests pass whether or not the screen shows anything sensible.

I want to drive the reader the way the page and the user do, and then assert on views. So setUp calls openReader() without a spine id and lets the book open where it naturally does. The opening test still checks the loaded reader.html URL and the served s2.xhtml and answers 13 and 2. It then reads txtBookTitle and txtChapterTitle, turns a page, and expects "High Water" and currentSpineItemId "s2". The spine id is never set by hand. The helpers that report a page being shown, make a selection and send a page action are also needed by the annotations tests, which currently keep their own select and pageAction. They probably belong in ReaderTestBase, along with app.read and a facade() accessor, and that base class needs a look.

For the long press, I build the action mode from the web view. I expect an empty menu and a custom view whose first child holds 7 options. I click options 1 through 6 in turn and redo the selection each time, because clicking an option probably closes the mode. The first five should start Note, Weblink, HyperLink, Voice and File screens for a result. The sixth starts ReTagAnnotationActivity as a plain start, so the test reads a different queue for it. Option 0 is not covered here, and what it does is unclear to me. Afterwards the page must not have been told to remove the selection.

Bar hiding is posted for later, so each toggle needs the main looper idled, for 600 ms. Action 143 should hide the action bar and leave ttsPlayer gone. A second 143 should bring back the bar and bottom_bar. Action 106 with visibility false should hide them again. For the link-back button, a history update with one entry (dataType 9) should enable hyperlink_back, clicking it should send navigateBackHistory, and an empty history should disable it again.

Home and back need care at the edges. Home finishes the reader. In a freshly read book with a page served, back should not finish. It should go to the page as backPressed, and only action 134 from the page finishes. The bridge is new after reopening, so I fetch it again from the web view. In a reader where nothing has been served, back should finish directly. For read-aloud, I check that item_tts is visible before the panel opens, hidden while it is open, and visible again after cancel. This comes from running onCreateOptionsMenu and onPrepareOptionsMenu on a RoboMenu. Settings, bookmark, glossary and save-sync move to their own test, and the bookmark arrives through page action 115.

In the search test I drop the separate result-code assertion and keep passing the search screen's result intent back with RESULT_SEARCH, then check the loaded URL. The tests should pin down visible state: the titles, the option count and targets, bar and panel visibility, whether back is enabled, menu item visibility and when the reader finishes. They should not pin down how the bridge is fed.